The Robolectric test classes for the parents app each repeat the same setup: starting the local server once, resetting it before every test, and getting hold of the application. They also keep their own copies of small helpers for opening a screen, reading a view's text, fetching list rows and picking up the next started activity. OrderPayTest even borrows some of these from CourseTest through static imports. The tests should share one common base for this setup and these helpers, so that new test classes need none of the duplication and the helpers behave the same everywhere. Test behaviour must not change.

Right now OrderPayTest has its own @BeforeClass that calls LocalServer.start(), its own @Before that calls LocalServer.reset(), and a private app() that casts RuntimeEnvironment.getApplication(). It reaches into TestHost for login and until, and into CourseTest for row, started and text. CourseTest, FindTeacherTest and MyCenterTest each carry near-identical server start and reset methods. FindTeacherTest and CourseTest each define their own text(...) and row(...). FindTeacherTest also has two open(...) overloads, and CourseTest has rows(...) and started(...). Because each class owns a copy, a test in one class depends on another test class for what is really infrastructure, and the copies can drift apart.

TestHost already holds the login and polling helpers. I will make it the superclass of these test classes and move the shared pieces there: the server start and reset lifecycle methods, app(), the open overloads (the one taking class plus key/value string extras and the one taking an Intent), text for a View and for an Activity, rows and row over a HeaderViewListAdapter, and started. I will also add one more helper that combines started with open, because OrderPayTest keeps writing "build the activity from the next started intent of this class", first through a private pay(Intent) wrapper and again for ConfirmCourseActivity. With that, OrderPayTest extends TestHost, drops its lifecycle methods, app() and pay(), and calls login, until, open and the new helper without qualification. Static helpers defined in the superclass resolve by simple name in a subclass, so a plain extends is enough and no static-import web is needed.

I chose inheritance over keeping helpers in a utility class with static imports because the JUnit lifecycle annotations are the part that repeats most, and @BeforeClass and @Before on a superclass run for every subclass. A pure static utility could not carry them. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. Any class that still needs extra setup can keep its own method, but it must not reuse the name reset or server, or it would shadow the inherited one and skip the server reset.

Some things need care. MyCenterTest keeps a no-argument static login() that calls login("13800000001"). Overload resolution picks TestHost's String version, so it does not recurse. OrderPayTest's total() still calls app(), which now comes from the base. In the older-order-screen test, started(GoPayActivity.class) is still used on its own to read the actualMoney extra without building the screen, so started stays available alongside the new helper. The coupon chooser and the second GoPayActivity built from an explicit Intent go through the Intent overload of open, which still calls setup() as the old direct buildActivity calls did.

Other files move too. CourseTest loses rows, row, text and started. Its order(id) lookup collapses to a LocalServer.find over "orders" by "orderId", so LocalServer needs that generic finder. FindTeacherTest's home test can use rows(list) in place of the inline cast. OrderPayTest's static imports from CourseTest shrink to list, order and tab. Unused imports such as Robolectric, RuntimeEnvironment, View, Before and BeforeClass go away in each class. Any other test class with the same start and reset pair probably needs the same treatment, and I still need to check that.

No new assertions are needed. The check is that every existing test in these classes passes unchanged. In particular, the server is still reset between tests: order numbers like "9" for a new purchase and the coupon state would break if it were not. The payment tests must also still see the provider decline until approveNextPayment is called.